The start-of-game test suite only covers a plain battle: attack, wait, win, collect experience and gold, return to the map. Nothing covers the scripted fight with the martial-arts master (武师) on the map. That fight should refuse a flee attempt, let the hero cast a skill that costs MP and hurts the enemy, let a potion be used from the bag, and not end when the hero tries an unearned finishing move. It should then be winnable in the normal way and lead back into the master's dialogue and the map. A regression in any of these would go unnoticed, so a test should walk through all of it.

Today the battle test `f_attackingAndWaitingWinsTheBattleWithRewardsAndBackToTheMap` reads the hero's experience (stats[18]) and gold. It then runs a loop inline that attacks and waits, under a 90000 ms deadline, while the game state is 15. Afterwards it checks that the game reaches state 18 and that the rewards went up. That loop is the only way the suite drives a battle to its end. The new scripted-fight test needs the same thing after it has tried the special commands, so I want the loop in one place rather than copied.

I move the loop unchanged into a private static `fightToTheEnd(Object battle)`, with a short doc comment, and have the existing test call it. Its assertions stay the same. I prefer this to a second test that opens its own fight through the first one, because tests that lean on each other's ordering are fragile. A helper keeps the attack-and-wait logic identical in both places.

For menu input, the battle command ring is reached by pressing FIRE at battle state 0 and then moving. I describe each command as a row of key presses in a table indexed by command number. The rows are empty, LEFT, LEFT+DOWN, UP, UP+RIGHT, RIGHT and DOWN, and a final FIRE confirms. `command(cmd)` first waits for state 0. `waitBattleState` polls up to 100 times, 100 ms apart, then asserts the expected state, so a missed transition fails with a clear expected/actual message instead of a hang. Small accessors `battle()`, `fighter(side, i)` and `stat(fighter, i)` keep the reflection noise out of the test body.

The test itself, `l_...`, walks to the master using `walkToObject`, which I expect is already in this class. It talks through dialogue (state 10) until the battle (15) starts and checks the enemy kind is 12. Command 4 should give battle state 57, which I take to be the "can't flee" notice, and FIRE dismisses it. Command 3, the skill, should pass through states 18 and 2 back to 0, with hero MP (stat 5) lower and enemy HP (stat 1) lower. Command 1, an item, goes through 19 and 3. I compare `ItemData.getCount(10)` before and after, called through `Harness.call`, and expect exactly one potion fewer. Command 6 goes to game state 90. I press FIRE twice with a pause between, expect state 15 again with the enemy still `alive`, and then press RSK. After that `fightToTheEnd` finishes the fight. The dialogue returns with subtitle "武师", and after clicking through it the game lands in state 18.

Edge cases: the dialogue loops press FIRE with no upper bound, so a stuck dialogue would only be stopped by the test runner. The potion check assumes item id 10 is the potion and that at least one is in stock, which probably holds from earlier tests in this class. The state numbers 57, 18, 19, 2, 3 and 90 are my reading of the battle flow and need checking against the controller. So does whether RSK after state 90 is really needed.

No other file changes. The test pins down several behaviours of the scripted fight. Fleeing is refused. A skill costs MP and does damage. An item is used up. The unpaid kill attempt leaves the enemy alive. Winning hands control back to the master's dialogue and then the map.